The selection listener that enables and disables the attachment buttons in the direct list is hard to follow. It reads column 7 of each locked row and compares it with the current user, but the variables and comments call this a "special type" (allSpecialType, noSpecialType, iType). That hides what the logic is doing: it decides by who holds the lock. I want the code to say plainly that it checks whether the selected locked rows are held by the current user or by others. Button behaviour must not change.

Today the listener walks the selected rows. For any row whose LockIconLabel in column 6 reports locked, it clears noneLocked and reads column 7 as a String. If that string equals AppContext.currentUser it clears noSpecialType, and otherwise it clears allSpecialType. Later, allSpecialType disables open and download and enables unlock when that button exists. noSpecialType enables open and download. The comparison with the current user shows that column 7 holds the name of whoever locked the row, not any kind of type, so the names and the comment above the branches mislead the reader.

I'll rename the flags to allLockedByUser and noneLockedByUser and the local to lockedBy. I'll also rewrite both comments so they talk about lockers: all locked by the current user, all locked by others, or a mix. I am only renaming, not restructuring. The conditions, the branch order and every setEnabled call stay exactly as they are, so behaviour cannot drift. The two flags are declared and used only inside this method, so nothing outside needs to change. I'd still search the project for other places that describe column 7 as a type.

One edge case matters for readers and I'll keep it documented. When no selected row is locked, both flags stay true. In that case the first branch, allLockedByUser, wins. The existing comment already says both stay true, and I'll keep that statement. A test should pin down the three cases: every selected locked row held by the current user, every one held by someone else, and a mix. It should also cover a selection with no locked rows, checking the open, download and unlock states match what they are now.